The app grid card view fails to build against the current card base class and footer adapter. Assigning the card controller and wrapping the grid adapter with the "add" footer no longer compile. It should build again with unchanged behaviour: the footer still opens the store through the empty view.

In onCreateView the card hands its controller to the base class through setController(controller). The base class, AbsCa…, now probably exposes controller as a Kotlin property, so a Java-style setter call no longer resolves. The fix is to assign this.controller directly. I'll check that the property is mutable and visible to subclasses. If a custom setter exists, the assignment still goes through it, so nothing else in the base class changes.

The second problem is where FooterAdapter is built. It passes arrayOf(mAppGridAdapter) as a plain argument, but the constructor probably takes the wrapped adapters as a vararg. Kotlin then treats the array as one element and reports a type mismatch. Spreading it with * passes mAppGridAdapter as the single wrapped adapter. I keep the arrayOf and spread it, not passing the adapter bare, so the call still reads as a list of adapters if more are added later. A test should confirm the grid items and the add footer both appear, and that tapping the footer triggers the empty view's click.